The 3-D Secure step-up card screen misbehaves whenever its composable recomposes. The card authentication web form shows once and then vanishes from the screen on the next pass. While a payment error is held, the error dialog can be triggered again and again. A check response can be acted on repeatedly, so the Cardinal step can start more than once.

The wanted behaviour is this. The web form stays on screen for as long as the step-up view is active. Each new payment error shows its dialog once. Each new check response is handled once. The exemption request is still sent only once.

Today the composable reads `paymentError` and `onReceiveCheckResponse` through `observeAsState` and acts on them inline with `?.let`. Composition reruns these bodies on every recomposition. So `showPaymentError` fires each time the screen recomposes while an error is held. The check-response branch can also build the summary and call Cardinal again with the same response. The comment above the error handling even says it runs on every recomposition.

The vanishing web form comes from the guards. `initStepUpView` checks `setupLoaded` and sets it, and only on that first pass does it emit the AndroidView. On later passes the branch is skipped, so the AndroidView is no longer emitted and Compose drops it from the tree. The `config.value` block has the same problem. `is3dsExemptionsLoaded` wraps both the exemption request and the `checkStepUpViewTechnology(it)` call, so the non-exemption path also stops emitting the step-up view after the first pass. The flags treat composition like a one-shot imperative setup, but in Compose whatever is not emitted is removed.

My plan splits emission from side effects. The view must be emitted on every pass. `initStepUpView` should always run its body, and the AndroidView factory does the one-time web form setup while the view stays in the composition. I still assign `setupLoaded`, because other code may read it; that still needs a look. In the config block, `is3dsExemptionsLoaded` should guard only `viewModel.getPayment3dsExemption()`. The else branch then calls `checkStepUpViewTechnology` on every pass. The `d3dsconfig` path already calls it on every pass, and the cardinal null check absorbs the repeats.

The one-shot reactions belong in `LaunchedEffect`, keyed on the observed value. This runs them once per distinct value, not once per pass. I could add more boolean flags like the existing ones, but that is the pattern that caused the bug, and flags would also block a genuinely new error or response. The check-response handler is long, so I wrap it in place rather than restructure it, and its inner logic stays the same. One thing to check: `showPaymentError` and the Cardinal call now run inside a coroutine launched after composition, not during it. They are probably fine on the main dispatcher, but they need a look if they assume they run synchronously in composition.

There are edge cases. Keying on the value means that if the LiveData posts an error or response equal to the current one, the effect does not restart and no new dialog appears. A null value restarts the effect but does nothing. If the view model clears and re-posts, the effect fires again. Empty error messages still produce no dialog, as before. With exemptions enabled, the step-up view comes only from `d3dsconfig`, so until that arrives nothing is emitted, which matches the current flow.

Tests should force recomposition after the step-up view first appears and assert that the AndroidView is still there and its factory ran only once. They should also assert that `getPayment3dsExemption` is called exactly once across recompositions. Each distinct payment error should show one dialog, a new error should show another, and one check response should reach Cardinal once.